Three kiosk cases are not covered by tests and are suspected of failing. The first is a download that has started but has no progress value yet, for an issue whose bundle has an access state. The second is a region that returns no issues at all. The third is a splash screen that is shown after the app is already ready again, for example on a resume. The wanted outcome is: an empty progress bar in the first case, no selected issue and no crash in the second, and a splash that still hides once the app is ready in the third. These should be pinned by kiosk tests that run against the server stub.

The kiosk test already selects the second issue and checks the date label. The reload test already waits for the reload button to come back and for the app state to change. The fragment code behind the three cases looks fragile. In the download-layer branch of KioskFragment, an existing bundle AccessState leads straight to reading getMax from downloadState.getProgress(). That value is null when a download has only just started, so the bar code would dereference null. getSelectedDocSet falls back to getMainGroups().get(0) without checking for an empty list, so a region with no issues would throw instead of yielding no selection. For the splash, the reload path probably only hides it when a login actually runs, and a forced refresh does not report that it needs to wait. That last point needs a look in App's login handling.

I want the fixes to stay narrow. The bar should keep using the access state only when a progress exists, and an empty main-group list should give null rather than a placeholder. A placeholder would mislead callers. Making AccessState optional everywhere would lose the bundle-wide value that the bar exists to show.

The tests should pin the visible behaviour, not the internals. For the second issue, which the comment notes has its bundle's access state, I set a status on its download with a null progress and idle the main looper. I then assert that the bar reads 0. For the empty region, a small IssueModel subclass loads an empty mainGroups list. I wait for it to load, apply it to the kiosk, and assert that getSelectedDocSet is null. After the existing reload test, I show the splash again, click reload, and wait for the splash to stop being visible. This needs imports for assertNull, Looper and ArrayList.